Blocking a contact from the conversation edit dialog does nothing today beyond closing the chat screen. The parameters that hide the user are built but never sent, so the contact stays visible and the conversation stays on the device. Choosing "block" should tell the server to hide the user and, once the server accepts, remove the conversation locally, while the screen still closes right away.

Right now the positive-choice callback fills a Bundle with the conversation's edit parameters ("privtype" set to "visibility", "privvalue" set to "N") and then only calls finish() on the chat fragment's activity. The bundle is thrown away, so block has no effect at all. To fix this, I need to send the bundle as a CONV_EDIT_USER request through ServiceHelper.getService().openSession, cast the result to ServerResponse, and call Conversation.deleteConversation with the bundle's "cid" only when response.success is true. If I deleted locally even on failure, the client and server would disagree about the conversation.

The request is blocking network work and can't run on the click thread, so I'll hand it to AsyncTask.THREAD_POOL_EXECUTOR and leave finish() where it is, so the screen still closes at once. Because the activity goes away right after, I'll grab the application context before finishing and use that in the background work rather than the activity. Any exception is caught and printed, so a failed request just leaves the conversation in place and doesn't crash anything. The negative and neutral choices stay no-ops, and the class comment needs to describe the new behaviour. A test should check that choosing block against a backend removes the conversation from the local store once the server reports success, and that the activity is finishing.